The `CommentMsg` Parcelable creator no longer compiles. `parcel.readString()` returns a nullable `String?`, but the `CommentMsg` constructor takes non-null strings, so the module fails to build. The creator should compile again and still rebuild a `CommentMsg` from its parcel in the same field order.

`createFromParcel` reads an int, five strings, two ints and two more strings. It passes them straight into the `CommentMsg` constructor, whose string parameters are non-null. `readString()` is typed `String?`, probably because of stricter nullability annotations in the current Android SDK, so every string argument is now a type mismatch. The read order must stay exactly as it is, because the comment says fields come back in the order `writeToParcel` wrote them.

I could fall back with `?: ""` or make the fields nullable. Making them nullable would ripple through every user of `CommentMsg`. A silent empty string would hide a write/read mismatch. I'll assert with `!!` instead, since the fields are non-null when written and a null on read means the parcel is out of step and should fail loudly. A test should write a fully populated `CommentMsg` to a `Parcel`, reset the data position, and check that `createFromParcel` returns an equal object.